Across many activities, result codes are passed and checked as the bare literal -1 instead of Activity.RESULT_OK. Readers need comments to know what -1 means, which is error-prone. Use the named framework constant everywhere result codes are set or compared, with no change in behavior.

In TerminalMonthClientDetailActivity, the button1 handler calls setResult(-1, intent) with a "refresh" extra. onActivityResult returns early when resultCode != -1. The comment there explains that this guard keeps the 10002 branch from reading extras from a null intent on cancel. Other activities do the same, such as BatchVisitSelectClientActivity, ReportSXActivity and WorkTaskDetailActivity, and several carry comments saying "-1 is RESULT_OK". Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK changes nothing at runtime. It only makes the intent readable without a comment.

I'm not adding a project-level constant or helper. The framework constant is already inherited through BaseActivity and its relatives, so a new name would only add indirection. The comparison must stay exactly != RESULT_OK. Loosening it to something like resultCode == RESULT_CANCELED would let other custom codes through to the switch. Other files need the same treatment, and any leftover bare -1 still needs a search. The behavior a test should pin down is that button1 delivers RESULT_OK with the refresh extra, and that a cancelled child result leaves state untouched.